The app-open ad class refers to the ad SDK and the process lifecycle through unclear identifiers (i3.e_2, i3.i_2, k3.a_2, ProcessLifecycleOwner.q.n.a, methods like f, e, b, c, d). These do not match the published Google Mobile Ads and AndroidX APIs that the rest of the ad code now builds against, so the class no longer fits with its neighbours and is hard to read. It should use the public API names for loading, storing and showing the app-open ad and for observing the process lifecycle. Loading, retrying and showing should behave exactly as they do today.

Today OpenAds registers itself for activity lifecycle callbacks and observes the whole process through an unclear chain, ProcessLifecycleOwner.q.n.a(this). It keeps one app-open ad in a field typed a_2. The load callback is an anonymous a_2.a_3 whose f(Object) casts the result into appOpenAd and stamps loadTime, and whose e(i_2) calls loadAd(true) when the failed load was not the first. The request is built as new e_2(new e_2.a_2()), the load runs through a_2.b(...), and showing calls appOpenAd.c(callback) and then appOpenAd.d(currentActivity). The logic holds up, but none of these names match the SDK the project now compiles against.

The neighbouring ad classes use the public surface directly. FullScreenCallback extends FullScreenContentCallback and writes openAds.appOpenAd = null and openAds.isShowingAd, SessionManager uses InterstitialAd.load with an AdRequest.Builder, and AdManager uses AdLoader. So the field has to become AppOpenAd and the callback AppOpenAd.AppOpenAdLoadCallback. I will rename to what the SDK publishes rather than add an adapter over the unclear types, because an adapter would keep the opaque names alive and would still leave FullScreenCallback's assignment needing a real AppOpenAd. With the typed onAdLoaded(AppOpenAd) the cast goes away. onAdFailedToLoad takes a LoadAdError, and its body stays the same.

The control flow stays as it is. The ADS_ID choice keyed on isFirst is unchanged. The early return in loadAd and the branch that retries with loadAd(true) instead of loading are untouched. In showing, setFullScreenContentCallback must still come before show, or onAdShowedFullScreenContent would not mark isShowingAd, and a dismissal would not clear the ad and reload it. Observing is done through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so onStart keeps firing when the app as a whole comes to the foreground, not once per activity. The admanager.FullScreenCallback import stays, and the Date-based loadTime is unchanged.

A test should check four things. A successful load stores the ad and sets loadTime. A failed non-first load triggers exactly one loadAd(true). The show path sets the content callback before calling show, and when no ad is available or one is already showing, it falls back to loadAd(false). Dismissal, through FullScreenCallback, nulls appOpenAd, clears isShowingAd and requests a new load. The observer should also be registered once per process, so foreground entry is checked through ProcessLifecycleOwner and not through an activity's lifecycle.